The payment plan view model builds every effect and state update inline: each action writes its own reducer lambda and constructs its effect object on the spot, and only the purchase-result path goes through a supplier. Other screens already hand out their effects and reductions through shared callbacks. Bring this screen in line, so that its effects and state transitions are defined once, outside the view model, and reached the same way. Behaviour must not change: each action should still emit the same effect and make the same state change, including restoring purchases after a retry.

Today the view model handles each action inline. The initial load sends PaymentPlanEffect.LoadProducts for a user who is not pro. The terms and privacy actions send OpenTerms and OpenPrivacyPolicy. Retry flags fetching, relaunches loadPaymentPlan and sends RestorePurchases. Showing the payment sheet marks isProcessing and builds a DisplayPaymentSheetIntent from the action's paymentType and productId. The result action calls PaymentResultSupplier right away and casts its output to Effect. None of this is wrong, but it is the one place on the screen that does not use the shared callback style.

My plan is to move the four state copies into one reducer class, picked by a small integer and passed to reduceState. The fixed effects go through the shared EffectProvider, and the sheet intent through ProviderLambda with a new selector that reads the DisplayPaymentSheet argument. The result supplier is then passed to sendEffect as a () -> Effect rather than invoked first. That way every sendEffect call takes the same kind of value. I could keep the inline copy lambdas, since that is what the code does now, but then the reducers would stay spread across the when branches instead of living beside their documented ids.

The risky parts are the casts and the ids. EffectProvider(n) is cast unchecked to () -> Effect. I still need to check that it really is a function type and that ids 22 to 25 yield RestorePurchases, OpenPrivacyPolicy, OpenTerms and LoadProducts in that order. The field names on the effects object do not match their meanings, for example dismiss holds RestorePurchases, so it is easy to wire the wrong one. An unknown reducer id or selector throws IllegalArgumentException. Selector 16 casts its argument to DisplayPaymentSheet, so it must only be reached from that branch. I also need to confirm that sendEffect accepts a function here, and that reduceState accepts a (PaymentPlanState) -> PaymentPlanState. Once that is done, the view model no longer needs its imports of DisplayPaymentSheetIntent and RestorePurchases.

For tests, the call-out test should still see RestorePurchases as the first effect after tapping retry. I would also pin down that the sheet action yields an intent carrying the same paymentType and productId. Each reducer id should be checked to change only its own fields.